The background crop helper in GlideUtils crashes when the target view is taller than the scaled bitmap. It also keeps working on later draw passes whenever the bitmap is not recycled. The crop should run once per load and never fail, whatever the view height.

Right now the OnPreDrawListener stays registered for good. It relies on scaleBitmap being recycled after the first crop to turn later passes into no-ops. The nearby comment says createBitmap can return the same bitmap when nothing is cut, and that bitmap is deliberately not recycled. In that case the isRecycled guard never trips, so every pre-draw pass repeats the crop and the background work. Separately, offset is computed as (scaleBitmap.getHeight() - height) / 2. When the measured height is larger than the bitmap, offset goes negative. createBitmap then gets a negative y and a height greater than the bitmap, which should throw.

I'll have the listener unregister itself at the start of onPreDraw instead of leaning on the recycle state. I'll keep the isRecycled check as a cheap guard. I'll clamp offset at zero with Math.max, so a too-tall view just uses the full bitmap. That is the existing no-cut path that returns the same bitmap, and it is not recycled. I should probably check whether other listeners in the file rely on recycling the same way. A test should cover a view taller than the bitmap without a crash, and confirm the crop runs only once across several pre-draw passes.